The codebase has utility objects with numbered suffixes: JsonUtils2 and JsonUtils3 for JSON conversion, and StringUtils2 for string checks. The numbers say nothing about what sets them apart. They make it unclear which helper a caller should use, and the sentence fragment, its page adapter, the sensors tracker, the extension helpers and the browse-earn activity each import whichever one they got. We want one plainly named JSON helper and one plainly named string helper, used the same way everywhere. The sentence feature's behaviour, including its cached sentence list, must not change.

In the sentence fragment today, replaceItem checks StringUtils2.isEmpty on the item's id. When it fills a page, it writes the whole adapter list to the gold-text cache through JsonUtils2.toJson. The share handler writes the list back the same way after it increments shareNum. The day-filling code reads the cache back with JsonUtils2.fromJsonList into SentenceText. These helpers are thin: the string one wraps isNullOrEmpty and the JSON one wraps a Gson instance. The only problem is the numbered names, plus a separate JsonUtils3 that the browse-earn activity imports.

I'm renaming the objects in place, JsonUtils2 to JsonUtils and StringUtils2 to StringUtils, and keeping their packages and method signatures. Every call site, this fragment included, then only needs its import and qualifier changed. I could instead add a new class and leave the numbered ones as delegating aliases. That keeps two names for one thing, which is the confusion we want gone. JsonUtils3 has to end up as the same JsonUtils, because the browse-earn activity calls toJson on it and nothing else. Before deleting it, I still need to confirm its behaviour matches the Gson-backed version, since its source needs a look. The extension toJson(), SensorsTracker and SentencePageAdapter need the same import swap. A project-wide search for the old names should come back empty, including in files I haven't opened yet.

The cache is the edge case that matters. The gold-text cache is written and read by the same Gson serialisation of SentenceText, so cache data already on a device should still parse, as long as the renamed helper keeps one Gson instance. A test should round-trip a list of SentenceText through toJson and fromJsonList and compare the fields. It should also check that isEmpty is true for null and for an empty string and false for text. Since it wraps isNullOrEmpty, a blank string counts as not empty.